The picture cropper screen still reaches its view model and view binding through the older `viewModelInstance` and `bindingInstance` names. The rest of the scan flow is being reworked around the base fragment's `viewModel` and `binding` accessors, so the cropper no longer matches it. The adapter refresh that runs after a crop is also private, so code outside the fragment, such as a crop-save callback or observer, cannot trigger it. I want the cropper to use the same accessors as the other screens and to let that refresh be called from outside. Cropping, saving and page replacement must behave exactly as they do now.

The cropper reaches its shared `CameraViewModel` state and its layout in two ways. It uses the view model for `pageNumber`, `listOfScannedImage` and the `updateCurrentPage` live data and function. It uses the binding for `userImage`, the crop view. In `onDestroy` it clears the crop-window listener through the binding. In `saveCroppedImage` it reads `croppedImage` from the binding, writes it to a file, and sets that file's URI on the matching page. `updateAdapter` is private. It takes the current page list from `updateCurrentPage.value?.first`, or copies `listOfScannedImage` into a new list that holds the same `ScanImageModel` objects. It then picks a slot. If `pageNumber <= listOfScannedImage.size`, it sets `url` at `pageNumber - 1`. Otherwise, if `CameraFragment.CURRENT_POSITION != -1`, it sets `url` at `CURRENT_POSITION - 1` and resets the position to -1. In both branches it submits the list, notifies the changed item, posts `updateCurrentPage(image, false)` and navigates up.

The camera screen is being rewritten so that its callbacks and observers live in separate classes and reach the fragment through public members. `CameraFragment` now exposes a getter for its image adapter, and the zone sheet's observer reads `zoneAdapter` directly. I expect the cropper's save path to move the same way. That means whatever finishes a crop outside the fragment has to call `updateAdapter`, and a private function blocks it. The new fragments are written against the base fragment's `viewModel` and `binding` accessors, and the cropper should read the same way so the scan screens stay consistent.

I could leave `updateAdapter` private and have the external code repeat its logic. That would mean two copies of the page-index selection and the `CURRENT_POSITION` reset, and the two could drift apart. Keeping `viewModelInstance` and `bindingInstance` as local aliases is also possible, but it keeps two names for one thing. So I will rename every use in the cropper to `viewModel` and `binding` and drop `private` from `updateAdapter`. The comment that mentions `viewModelInstance.pageNumber` should name `viewModel.pageNumber` as well.

Nothing about behaviour should change. The fallback copy still shares the model objects, so setting `url` changes the originals too. When `pageNumber` exceeds the list size and `CURRENT_POSITION` is -1, the function still does nothing. `saveCroppedImage` keeps preferring `CURRENT_POSITION` over `pageNumber` when picking the index. The binding stays nullable in `onDestroy` and in the save path. That matters because a crop can finish after the view is gone, and the safe-call chain has to stay.

I still need to check that the base fragment really provides `viewModel` and `binding` with the types this class expects. The zone observer still uses `viewModelInstance` on its fragment, so both names may exist for now. I should also search the project for any other caller of `updateAdapter`, and for any code that reaches into the cropper through the old names.

A test should pin down the page replacement. With five scanned images and `pageNumber` 3, calling `updateAdapter` should set the crop URI on index 2, post `updateCurrentPage` with `false`, and navigate up. With `pageNumber` beyond the list size and `CURRENT_POSITION` set to 2, it should update index 1 and leave `CURRENT_POSITION` at -1 afterwards. A third case should confirm that destroying the fragment detaches the crop-window listener without a crash when the binding is already null.